When a session login comes back with account type 0, the BDUSS that was sent with the request needs to be kept on the user account, but the account object has no place to hold it. The account is also passed between components as a Parcelable, and the red dot, bind status and verify status values are lost whenever it is passed. All of these should survive parceling intact.

Right now UserAccount has no bduss field at all, so the session login request has nowhere to store the BDUSS it sent for type 0. I'm adding a plain field with getter and setter, like the other string properties such as deviceId and phoneNumber. The Parcelable code has a second gap. writeToParcel ends with phoneNumber, deviceId and extraInfo, and CREATOR reads the same three in the same order. redDot, bindStatus and verifyStatus exist on the class, since they have setters, but they are never written, so a parceled copy drops them. I'll write and read them there, and bduss with them.

Order is what matters. Parcel reads by position, so I append the four new strings after extraInfo, in the same sequence on both sides: redDot, bindStatus, verifyStatus, bduss. Any mismatch would shift every later value. Null strings are fine, since writeString and readString round-trip null. A test should build an account with all four set, plus extraInfo, then write it, reset the data position, read it through CREATOR and check every field, including null values. The request class already calls setBduss for type 0.